The scheduling code for the SDK's background jobs (config, backup and passive workers, plus their one-time "force" runs) is unreadable. It builds requests through classes and fields with meaningless single-letter names, sets constraint fields one by one, and calls the scheduler through opaque methods. Nobody can tell at a glance which network each job needs, what backoff it uses, or how re-enqueueing behaves. I want this code written against the public WorkManager API, with the same scheduling behaviour. The helper methods should also lose their stray "2" suffix.

Today every scheduling path builds its request through classes whose names are unclear: g_2 for input data, v_2 and w_2 for one-time requests, C_2, K_2 and D_2 for periodic ones, c_2 and e_2 for constraints, u_2 for network types, and n_2.e(context) for the scheduler. The behaviour is readable only from the comments. Constraints are built by writing fields a through h directly. The network field is first set to NOT_REQUIRED and then overwritten with CONNECTED for config or UNMETERED for backup, and the trigger delays f and g are set to -1 twice. The config backoff is configured by flipping a flag on the builder, setting workSpec.l to 1 and calling setBackoffDelayDuration with 10000 ms. No one should have to maintain code like this.

The fix follows from what the code is already doing: each piece maps onto a public WorkManager builder. Input data becomes Data.Builder().putAll(map).build(). The one-time requests become OneTimeWorkRequest.Builder with addTag and setInputData. The periodic ones become PeriodicWorkRequest.Builder with the same repeat intervals: 15 minutes for config and passive, 30 for backup. Constraints collapse to a Constraints.Builder with only the required network type set. The remaining fields the current code assigns (the false flags and the -1 delays) look like defaults, so I don't carry them over. Recreating that field-by-field assembly by hand would keep the very opacity I'm removing.

The scheduler calls are where I need to be careful. Each one-time path calls c(name) and then b(name, request) on the scheduler with the same name. I read that as cancelling the unique work and then enqueueing it uniquely, so I use cancelUniqueWork followed by enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The periodic paths call d(name, request). I read that as enqueueUniquePeriodicWork, and I choose ExistingPeriodicWorkPolicy.KEEP so repeated init calls don't reset a running schedule. Both policy readings are inferences, and I should confirm them against the current scheduler behaviour before relying on them. The config backoff is similar. I take the value 1 in the work spec to mean the linear policy, so I write setBackoffCriteria(BackoffPolicy.LINEAR, 10000L, TimeUnit.MILLISECONDS).

Several details must be preserved exactly. The tag and unique-name strings must not change, or work already scheduled on devices would be orphaned and duplicated: PASSIVE_WORKER_ONE_TIME, BackupWorker_ONE_TIME, CONFIG_COMMAND_WORKER_ONE_TIME, CONFIG_COMMAND_WORKER, BackupWorker and PASSIVE_WORKER. The periodic passive job has no constraints and no input data, and it stays that way. Backup still has no permission check. The config and passive early returns on missing permission stay as they are. The IS_FORCE_KEY entry is a Boolean, which putAll accepts. The stray g_2.e(data) call has no readable purpose, so it goes.

Other things also change. The HashSet import is no longer used, and neither are the S0, T0 and b1 imports. I rename initConfigWorker2, initBackupWorker2 and initPassiveWorker2 to drop the suffix and update runConfigInit, runPassiveInit and runBackupInit to match. The build probably needs a direct androidx.work dependency, which still needs a look. So does any other code that refers to the unclear scheduler classes.

A test using WorkManager's test helpers should pin down the following. Each periodic job is enqueued under its unique name with the expected tag and interval. Config requires CONNECTED with linear backoff at 10000 ms, backup requires UNMETERED, and passive has no network constraint. Calling an init method twice leaves a single enqueued periodic request. Each one-time request carries IS_FORCE_KEY set to true and replaces an earlier run with the same name.